Tapping a comment to reply to it does not bring the comment composer forward: the reply field never takes the focus, so the user has to tap into it by hand. A reply request should reliably reach the composer and focus the reply field, and each such request should also reset the composer sheet's expanded flag.

Today CommentFlowHolder merges the reply requests with the editor's focusRequestEvents and wraps them with Da.O, passing sheetFlag itself as the per-item action. That operator probably expects a suspend action for each element, not a MutableState, so the flag is never cleared and the events likely do not flow as intended. I will give it a ClearSelectionCoroutine built around sheetFlag instead; that lambda already clears a selection on each Unit and never suspends. I will update its doc and the class doc to say so.

launchRefresh calls tryEmit on requests, which returns false and drops the request when it cannot be delivered at once. The old doc claims a buffer of seven, but a dropped request is silent either way. Instead I will launch a sender coroutine on the dispatcher's scope, reusing CommentSentJob with requests as its target. That way emit can suspend until the composer is collecting. Earlier launches are not cancelled, so repeated taps each queue their own request, and that is acceptable. The test should tap a comment and assert that a focusRequester under the root was given focus before the reply is sent.